The skip/close button in the countdown view appears right away whenever the configured TrueView skip seconds are 0, even on ads that are not TrueView. Non-TrueView ads should not get that immediate close button. Only TrueView ads should show it at once when skip seconds are 0, so that normal ads keep their intended countdown behaviour.

In CountDownView, the branch that makes the separator and skip tip visible also shows skipTrueViewButtonLayout as soon as AdRuntimeConfig's getTrueViewSkipSeconds() returns 0. That check looks only at the global config. The constructor already receives an isTrueView flag, but it does not keep it, so the later code cannot tell whether the current ad is a TrueView ad. As a result, any ad that reaches this branch gets the close button immediately whenever the config is 0. I plan to store isTrueView in a field, mIsTrueView, at the start of the constructor, and require it alongside the zero-seconds check.

I prefer this to changing what the config returns. The config value is global, and the question is about this particular ad. If the seconds are not 0, or the ad is not TrueView, the button stays hidden until setSkipTipTrueView receives a value of 0 or less. I still need to check that path for non-TrueView ads. The comment above the check should describe the TrueView condition. A test should confirm two cases with skip seconds at 0: a non-TrueView view leaves the button hidden, and a TrueView view shows it.